The grace-period screen's view model does not line up with the shared screen helpers. Its calls to the bottom sheet settings, the URL-checked request, the plain request and the result sheet use argument names those helpers no longer accept. Worse, after changing the grace type, the result sheet is wired as a cancel path and marked as a failure, so a successful change is reported wrongly. The screen should build again. A successful change should show the result sheet as a success, and the warning, history and document flows should behave as before.

Right now the grace change has two paths. When `isNeedToShowWarningDialog` is true, the view model opens an attention sheet with text `R.string.ra` and button `R.string.R3`, and it sends nothing. Otherwise it calls `checkUrl` with `endpoint`, `scan` and `cancel`. The `cancel` lambda opens `ShowResultBottomSheet` with `R.string.Ci` and `isSuccess = false`. The surrounding comment says this branch reports the change as failed. Elsewhere, `request` is called with `onResult` and `collect`, and `BottomSheetSettings` gets `message`, `messageRes`, `buttonContinueText` and `isCancelable`.

The shared API uses different names. In the card details, reissue and credit-payment view models, which are moving in step, `checkUrl` takes `url`, `request` and `onSuccess`. `BottomSheetSettings` takes `descriptionText`, `descriptionTextResId`, `confirmButtonResId` and `isCanceled`. So this file has to use the same vocabulary. I also want the result sheet to fire on success. I name the lambda `onSuccess` and pass `isError = false` to `ShowResultBottomSheet`, so the sheet reads as a success and not a failure. I keep the call shapes and only correct the names. I add no wrapper or new helper here, because the other callers simply switch to the same named arguments and that keeps the codebase uniform.

The rest of the logic stays as it is. The warning branch still sends no change request. `showGraceHistory` still shows an attention sheet with `R.string.A8` when the list is null or empty, so the `it!!` in the non-empty branch still holds. `showGracePeriodInfo` still opens `Screen.PdfDocumentScreen` with the document title. `getData` still requests with `ProgressType.SCREEN`, now passing the use case through `flow`. Any other callers of `ShowResultBottomSheet` or `BottomSheetSettings` that still use the old names probably need the same renames, and I should check those too.

A test should pin down three things. First, a successful `changeGracePeriod` call emits `ShowResultBottomSheet` with the `R.string.Ci` text and `isError = false`. Second, when the warning flag is set, no request goes out and an attention sheet appears that cannot be dismissed, with confirm button `R.string.R3`. Third, an empty or null history produces the `R.string.A8` attention sheet, and a non-empty one produces `ShowGracePeriodHistory`.